Several download classes use opaque local names such as `v`, `i`, `taskId2`, `id1`, `future1` and single-letter exception variables. This makes the code harder to read and review. Rename them descriptively, keeping behaviour exactly the same.

In the download listener, the method that handles download info sums the content lengths of all blocks into a local named `v`. It then casts that sum to int and stores it as both the progress-bar maximum and the total size through `downloadRepository`. The comment already explains that the value is the total of the block lengths, but `v` says nothing about that. I'll call it `contentLength`, which matches the `getContentLength()` calls it accumulates. I'm not changing the loop, the `(int)` cast, or the two repository updates. Any overflow concern from the cast stays as it is, because this is a rename only.

The same cleanup applies elsewhere. In the notification service, `i` becomes `incompleteDownloads`. In the insert task, `taskId2` becomes `updateTaskId`, and its comment is updated to match. In the repository, `id1` becomes `id`, `future1` becomes `future`, and the exception variables become `e`. The Java compiler will reject any missed reference. Since nothing changes in behaviour, the existing tests are enough. A test could confirm that the stored total equals the sum of the block lengths.